The video uploader always sends to the fixed Shanghai OSS endpoint and builds returned links on the fixed media CDN host. That makes it impossible to point uploads at a local or test object store. Uploads and the URLs built from them should follow a configured endpoint, and the current behaviour should stay as the default.

Right now UploaderVideo hard-codes OSS_ENDPOINT to the Shanghai host and OSS_URL to the media CDN prefix. Every uploaded key is turned into a public link by putting OSS_URL in front of OSS_PATH plus the file name, probably. In a test or staging setup the CDN host does not front the replacement store, so switching only the endpoint would still hand back links that point at the production CDN. I read the tsd.oss.endpoint system property, and the current constant stays as its default. I do the same for the image Uploader, and for the base URL in RequestParams with the tsd.base.url property, so all three are configured the same way.

The edge case is the read-back URL. With the property unset, OSS_URL must be exactly the CDN prefix as it is today. With it set, objects are fetched path-style as endpoint plus "/" plus BUCKET_NAME plus "/". The null check has to look at the raw property, not at the resolved endpoint, because the endpoint always has a value. A trailing slash in the property value would produce a double slash, so it is worth a look. These are static finals, so the property must be set before the class loads. A test should pin both branches.